The action bar search misbehaves after it has been opened more than once. Each time search expands, typing runs the suggestion lookup several times over, once per previous opening. Also, when a user picks a suggestion and search then closes, the listener gets a second "closed without a choice" callback that can undo the selection. Search should react to typing once, and a chosen item should not be followed by a null selection.

In the expand handler, `mAbSearch` gets a fresh anonymous `TextWatcher` through `addTextChangedListener` every time the menu item expands. Nothing ever removes these watchers, so they pile up on the same `AutoCompleteTextView`. After n openings, every keystroke runs `onTextChanged` n times. My fix is to keep the watcher in a field, `mSearchTextWatcher`, remove the old one if it exists, then add the new one. Another option is to register the watcher once outside the expand path. But the watcher is built inside that callback and probably uses its local state, so swapping it in place is the smaller, safer change. `setOnItemClickListener` replaces the old listener rather than stacking, so it does not need the same treatment.

In `onMenuItemActionCollapse`, the code sets `itemSelected=true` and always calls `mListener.onSearchItemSelected(null)`. That runs even when collapse follows a real selection, where `itemSelected` was probably already true. I will read `itemSelected` before it is overwritten and send the null callback only if it was false. A test should check two things: after several expand/collapse cycles, one text change triggers one lookup; and after choosing an item, collapse does not send null, while collapsing without a choice still does.